The billing client class in com.android.billingclient.api goes by an unclear name, a_2, and its query methods go by X and W. That makes the splash, main screen and tests hard to read. Callers and tests should refer to it by a descriptive name, with readable query method names.

Today SplashScreenActivity and MainActivity each hold an a_2 in a public billingManager field and call startConnection on it, and MainActivity queries through X (with SkuDetailsParams and a listener) and W (with the activity). SplashBillingListener does the same once setup returns a zero response code. The tests reach into a_2's static ownedSkus and purchaseResponse to set up owned items and purchase outcomes, and TestSupport.resetStatics clears them between tests. None of those names say what the type or calls do, so I am renaming the type to BillingClient, X to querySkuDetailsAsync and W to queryPurchasesAsync. The rename does not change behaviour.

Every reference has to move together: the imports, the field types, the constructor calls, the two query call sites in each caller, and the static references in StartTest, MainScreenTest and TestSupport. The class declaration itself probably needs the same rename. The existing tests should still pass unchanged in meaning. A non-OK setup result goes straight to the next screen, an owned remove_ads item is stored in prefs, and an OK purchase response sets the remove-ads key.